Several screens call the statistics manager as StatisticManager.getDeviceId(), StatisticManager.getUploadUrl() and StatisticManager.carLinkModeChanged(type, mode, from, sn), including from Java. None of these exist today, so those callers don't build. We need them, so the device id, upload address and car link mode changes can be read and recorded.

Today deviceId and uploadUrl are public Kotlin properties with private setters. Java sees them through generated getters, but Kotlin code that calls getDeviceId() as a function does not compile. I can't simply add a function named getDeviceId next to the public property, because its JVM signature would clash with the property's getter. So I make both fields plain private vars and declare getDeviceId() and getUploadUrl() explicitly. Java callers keep the same method names. Any Kotlin caller that uses the property syntax, such as StatisticManager.deviceId, still needs a look. Both getters return "" until setUser has run.

For car link mode I add carLinkModeChanged, marked @JvmStatic so Java can call it statically. It sends an event whose first argument is "car_link_mode", passes sn with null mapped to "", joins type and mode with an underscore, and sends from as a string. Because mode is a Number, a Float renders as "1.0" while an Int renders as "1". A test should pin down that joined value, the null-sn case, and that the getters return "" before setUser and the stored values after it.